On the comment message screen, a long press on the list's header row (the top row, position 0) can delete a real comment message, probably the first one. A long press on the header should delete nothing. Every message the user did not pick should stay in the list.

The list in CommentMessageActivity has a header at position 0. The long-press listener gets positions that count that header. I suspect the handler uses the position directly as an index into the message data, without allowing for header views. If so, a press on position 0 points at the first real comment, and confirming the dialog deletes it. The fix probably belongs in the listener. It can ignore positions inside the header count, or resolve the row through the ListView itself (getItemAtPosition, or subtracting getHeaderViewsCount) rather than the raw adapter list. Either way, the same offset has to be respected anywhere else that listener maps a position to a message, and that needs a look.

For the test, one user posts a comment, "Keep it up", that Bob receives. I then sign in as Bob, open the screen and wait for the text. I long-press child 0 at position 0. If the listener consumes the press, I tap the dialog's confirm button. Afterwards "Keep it up" must still be shown. Checking the listener's return value first keeps the test valid for both fixes: one where the header press is ignored outright, and one where the dialog appears but nothing is removed.